The alarm scheduling helper carries two overloads of setAlarmInternal that do nearly the same job. The one without a Context uses the alarm's own PendingIntent as the show intent for the user alarm clock. The one with a Context builds a proper HomeActivity show intent, but its pre-Lollipop branch just delegates back to the first overload. This is confusing and makes it easy to schedule an alarm whose "show" action fires the alarm receiver instead of opening the app. I want one clear path that opens HomeActivity as the show intent on Lollipop and later, with the old RTC_WAKEUP behavior kept on older versions.

Right now setAlarmInternal has two overloads. The one taking (milisecs, alarmIntent, alarmManager) builds an AlarmClockInfo from the alarmIntent itself, so when the user taps the system's next-alarm indicator, the alarm's own PendingIntent is what gets sent. The Context overload creates a HomeActivity intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and uses that as the show intent. Its else branch calls the Context-less overload, and on pre-Lollipop that overload only does alarmManager.set with RTC_WAKEUP. Having both overloads invites callers to pick the wrong one.

I'm going to fold everything into the Context overload and delete the other. On Lollipop and above it keeps the HomeActivity show intent and calls setAlarmClock(info, alarmIntent). Below Lollipop it calls alarmManager.set(AlarmManager.RTC_WAKEUP, milisecs, alarmIntent) directly, so it no longer bounces through the removed method. Pre-Lollipop scheduling behaves the same as before. I'm keeping the overload that needs a Context because building the activity PendingIntent needs one. Dropping Context to keep the simpler signature would mean keeping the wrong show intent.

Deleting the Context-less overload breaks any caller in this class that still uses it. I need to look for those and give each one a Context. The Javadoc should also describe the single remaining behavior.

A test on an API 21+ configuration should check that the AlarmClockInfo's show intent targets HomeActivity, and that the operation passed to setAlarmClock is still alarmIntent. On an older API it should check that set is called with RTC_WAKEUP and the given time.